The date-time picker dialog's listener interface declares its callback as `OnDateTimeSet`, with a capital first letter. That breaks Java method naming conventions and looks like a type name. Rename the callback to normal lower-camel case so callers read naturally, as part of a wider spelling and naming cleanup.

Right now `OnDateTimeSetListener` declares `OnDateTimeSet(DateTimePickerDialogBuilder dialog, long date)`. When OK is pressed, the builder sets a Calendar from the date and time pickers, zeroes the milliseconds, and calls `mListener.OnDateTimeSet` with the millisecond value. The behaviour is correct; only the name is off. A capitalised method name reads like a type, and it sits next to a listener interface that uses the same word. I'm renaming it to `onDateTimeSet`. The signature and parameters stay as they are, so only the name at each call site changes.

This is a public nested interface, so every implementer has to change with it. Otherwise those implementers no longer compile, or they quietly stop overriding the method. The anonymous listener in `EditMeetingDetailActivity` is one of them. I'm fixing its other misspellings (`ACTIVTIY_SELECTADDMEMBER`, `registerBroadcastReciever`, `setSeletion`) in the same pass. Other implementers probably exist elsewhere, so I'll search the project for `OnDateTimeSet`. No behaviour changes. A test would only check that the listener receives the chosen time when OK is pressed.